Dictating a memory into a todo list by voice goes wrong: the spoken result can be picked up by the todo editor's voice handling as well, because the hosting activity passes every result to both. Memory dictation should land only in the memory flow.

The fragment starts voice recognition from the activity, not from itself, using MEMORY_VOICE_RECOGNITION_REQUEST_CODE, which is 11 today. The result comes back to the activity's onActivityResult. The existing comments say the activity passes it on to this fragment and that request code 2 belongs to the edit activity. The activity hands every result to both this fragment and the editor, and the editor's own voice requests use codes 10 and 11. So a memory dictation tagged 11 looks exactly like one of the editor's requests, and the editor acts on it too.

The smallest fix is to move the memory code to a value that none of the others use. I pick 12, which avoids 2, 10 and 11. I also update the Javadoc to list every code it must avoid, and the comment that names the code the activity forwards. A central registry of codes would be cleaner, but I would need to check the activity and editor first. I also still need to check that the activity's forwarding matches on the constant and not on a hard-coded 11. A test should show that a code-12 result reaches only the memory handler and that codes 10 and 11 reach only the editor.